In the dialog test screen, the text input dialog allows up to 140 characters, but the length validator rejects text of exactly 140 characters. A user who types the full allowed length sees a validation failure. Text of exactly 140 characters should be accepted, so that the validator agrees with the dialog's own character limit.

Right now the dialog in DialogTestFragment is set up with setMaxCharacters(140). LengthLimitValidator.isValid accepts text only when it is non-empty and text.length < 140. So the top allowed length is 139, and exactly 140 fails. The comment above setMaxCharacters even says this outright. That is an off-by-one mismatch between the two limits. The fix is to make the comparison inclusive, with text.length <= 140. I keep the max-characters setting at 140 rather than lowering it to 139, because 140 is the limit users are told about. I also update both comments so they say lengths up to and including 140 are valid.

The empty check stays as it is, so empty text is still invalid. A test should check three lengths: 140 characters passes, 141 fails, and empty text still fails. It should also check that 139 still passes. The literal 140 appears in two places, so it is probably worth checking that nothing else depends on the old bound.